Navigation destinations are currently referenced through two differently named nested types on MenuModel: MenuItem2 in some places, MenuItem in others (for example MemberHomeViewModel). The nav item data classes should identify their destination by the single unified menu-item type, so that all callers share one consistent enum.

NavOtherItemData is a value pair of title and id, and both take part in equality. Today it types its constructor parameter, field and getId() as MenuModel.MenuItem2. The menu-item enum is being consolidated under one name, so this class has to follow. Otherwise its ids would no longer match the type that MenuModel.navigate and the menu selection stream pass around. The change is purely a type rename: the null checks on title and id remain, as do the stored fields and the equality semantics. Keeping a typealias or adapter for the old name is not worth it, because the old type has no reason to remain.

The same rename has to land in NavMenuItemData, including its synthetic default-argument constructor. It also has to land in MainViewModel's pageLiveData, subscription and navigate signature, in LoginViewModel, NotificationFragment, and MemberHomeViewModel (which used MenuItem). A compile of the whole project is the real check. A small test can confirm that two NavOtherItemData instances with equal title and the same MenuItems constant are equal, and that they differ when the id differs.